When an admin removes a tracked vehicle record with entity removal enabled, the confirmation says the vehicle entity "was removed as well". That overstates things, because the entity may sit in an unloaded chunk. The message should honestly say the vehicle is removed from the world where it is loaded.

Today the remove command, with remove-command.allow-entity-remove on, replies "Removed record #1. The vehicle entity was removed as well." That wording promises the entity is definitely gone. Removal probably only reaches entities that are currently loaded, so if the vehicle is in an unloaded area the message misleads the admin. The honest fix is the wording: "The vehicle is removed from the world too where it is loaded." I am not going to change the removal behaviour to force-load chunks, because that is a heavier and riskier change than the misleading text calls for.

The message text probably lives in a messages or language source that still needs to be found and updated to match. In the command test, the positive case must pin the new full sentence. The negative case, with entity removal disabled, currently checks that "removed as well" is absent. It should now check that "removed from the world" is absent, so that it still guards against the entity-removal phrase showing up when the option is off.